The slider track code in SliderTrackContent builds the inactive segment's width through an opaque helper, `N0_2.p(f, Modifier)`, whose meaning is unclear to readers. Express that sizing with the standard Compose layout modifiers instead, so the track's layout can be read and maintained directly. The track should look and behave the same as before.

Inside SliderTrackContent, the track node composes two boxes. The first fills the whole track with the active color. The second is the inactive segment, sized by `N0_2.p(f, Modifier)` and then given `fillMaxHeight(1.0f)` and a CircleShape background. That helper's name says nothing. From its place in the call, and from how neighbouring `N0_2` calls are being mapped to `requiredSize`, `wrapContentWidth`, `wrapContentHeight` and `defaultMinSize`, it probably pins a required width of `f` in dp. I plan to write `Modifier.requiredWidth(f.dp)` and keep the rest of the chain unchanged. This means swapping the `s0.N0_2` import for `requiredWidth`.

I am choosing `requiredWidth` over `width` on purpose. A required width ignores incoming constraints, so the segment keeps width `f` even when the track is narrower. Plain `width` would quietly clamp it, which would change the layout. Other call sites are being converted in the same way, so the helper's remaining uses still need a look. A test should check that the inactive box measures exactly `f` dp wide at full height, including when `f` exceeds the parent's width.